Farm NPCs that replant a remembered crop can place it where it cannot survive, for example when the light or the ground has changed. Also, an NPC that drops its chest claims can leave a chest lid standing open. Replanting should only place crops that can actually live on that spot, and releasing claims should leave no open chest behind.

When rebuilding a farm cell, NpcFarmController puts the remembered cropState back above the farmland. It does this only if the crop is a CropBlock, is not at max age, and the block above is air. Nothing checks whether the crop can survive there. The world may have changed since the state was remembered, so setBlockAndUpdate can place a crop that then pops off right away, or one that sits in an invalid spot. I add cropState.canSurvive(level, farmland.above()) to the same condition. That way rebuilt stays false when nothing sensible can be placed. This beats placing the crop and removing it afterwards, because no block update and no item drop happen.

In releaseClaims, the claims are released and claimedChest is cleared, but any chest the NPC has opened stays visually open. I call closeLid(level) first, while the claim context still exists. closeLid probably needs to handle the case where no lid is open, and that still needs a look. Tests should cover two things. A remembered crop whose spot cannot sustain it is not placed. After releaseClaims, no chest is left open.